The ranking screen's result handling matches the teacher-search result against a bare literal 301. That number has no stated meaning and can drift from the code used when the search screen is launched. The check should use the project's shared, named request code, so launch and result handling stay in step.

Right now onActivityResult in BaseRankingActivity checks requestCode == 301 together with Activity.RESULT_OK. It then reads a SearchTeacherVo from the "et" extra, stores its tch id in mTchId and puts the name into mTvSearchName. Anything else falls through to super. The literal 301 is a magic number. If whatever starts the teacher search uses a different value, or later changes its value, this branch silently stops firing and the chosen teacher is lost. The project already has a RequestCode class in com.bratanor.xst.data, so I'll import it and compare against RequestCode.SEARCH_TCH. A new local constant would just make a second source of truth.

I need to confirm that SEARCH_TCH really equals 301, or at least matches the code passed to startActivityForResult, which is probably elsewhere in this activity or a subclass. That call site should use the same constant. The comment above the check still says "301", so it should be reworded or checked against the constant's value. A test should confirm that a RESULT_OK result with the search request code updates mTchId and the name view, and that other codes are passed to super.